The data models for picking, order detail, replacing goods and scrambling orders each build a request Observable in three steps. They store it in an untyped local, run a not-null check whose message quotes a mangled, truncated expression mentioning "mApi", and then return it. This noise makes simple methods hard to read. Each method should return its composed request directly, with the same behaviour.

In this model, updateOrderItems and scanGoods call the api, pass the request through CreateBaseRequestUtils.INSTANCE.createBaseRequest, and compose the result with RxNetUtils.ioMainMap(). They assign it to a raw Observable and pass it to Intrinsics.checkExpressionValueIsNotNull before returning it. The raw local drops the generic type, so the return probably relies on an unchecked conversion. The check's message text names "mApi" although the field is api, and it contains an ellipsis, so it describes nothing useful. compose most likely never yields null here, which makes the check dead weight. Whether ioMainMap can return null still needs a look. I will return the composed expression directly. Removing only the check and keeping the local would still leave the raw type.

The same pattern appears in the other models: PickingModel, OrderDetailModel, PickedModel, WaitPickModel and ScrambleOrderModel. I will flatten them all the same way. The checkParameterIsNotNull calls stay, so a null code or request still throws before any request is built. The one-element list in updateOrderItems also stays as it is. Tests should pin down that each method still returns the api call composed with ioMainMap, and that null arguments still throw.